The mirror-effects picker adapter does not build against the real AndroidX RecyclerView API. It extends an oddly named RecyclerView member and overrides methods named j, i and a. It also inflates its row through a helper from the Google ads internal package and resolves colors through an unclear e0.a_2 class. The adapter should be an ordinary RecyclerView adapter that uses the standard framework and AndroidX calls. That way it compiles, plugs into the list normally, and no longer depends on internal ad-library code. The selection tinting should keep working as it does today.

The adapter currently extends RecyclerView.e_2, and its holder extends RecyclerView.b0_2. Its three overrides carry single-letter names. j builds the holder by inflating R.layout.mirror_item through j_2.a from com.google.android.gms.internal.ads. i binds a position, and a returns images.length. The names are unclear, and none of them match the RecyclerView.Adapter contract. So the overrides either fail to compile or are never called by RecyclerView. The color lookups go through e0.a_2.getColor, which is just as unclear.

My plan is to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the methods to onCreateViewHolder, onBindViewHolder and getItemCount. onCreateViewHolder has to take a ViewGroup parent instead of a RecyclerView, because that is its signature. MirrorViewHolder should extend RecyclerView.ViewHolder. For inflation I'll use LayoutInflater.from(parent.getContext()).inflate(R.layout.mirror_item, parent, false), which keeps the same layout and attach flag. I'll swap the color helper for ContextCompat.getColor. I keep the generic ViewHolder type, not a typed adapter, so the existing cast to MirrorViewHolder in the bind method stays valid with minimal churn. A typed Adapter<MirrorViewHolder> would be cleaner, but it isn't needed here.

The bind logic stays as it is. It sits inside a try/catch that guards against a null image entry and an index past the end. The selected position gets colorPrimary as its filter. Every other position clears its background and gets bg_color, so recycled views never keep a stale tint. getItemCount still returns images.length, which means a null images array would still throw.

Other classes probably go through the same cleanup, and related files already import ContextCompat and use standard adapter signatures. The callers that construct this adapter and the SelectionClickListener wiring need a look to confirm nothing calls the old short names. A test should attach the adapter to a RecyclerView and check a few things. The item count should equal the image count. The mirror_item holder should inflate. The selected row should carry the colorPrimary filter and the others bg_color, including after recycling.